The edit screen's tests have two gaps. They do not check that the undo and redo buttons show the labels "Undo" and "Redo". They also do not start each run from clean app preferences, so the gesture tip's count of edit sessions can carry over between tests and make results depend on test order.

Today the opening test of ScreenShotEditActivityTest checks that undo is disabled when the screen opens. It never looks at what text the undo and redo buttons carry. Those buttons are VButton widgets, so the label lives in the widget's button text view and not on the view itself. To assert it, I cast the views found by R.id.undo and R.id.redo to VButton and compare getButtonTextView().getText() with "Undo" and "Redo". That compares the visible label rather than some internal state, which is what a user would actually see.

The gesture tip counts edit sessions in the app's preferences. Each test that launches the activity probably bumps that count, so whether the tip shows could depend on how many earlier tests ran. I reset the preferences at the start of setUp through the shared prefs.PrefsReset helper, the same way TextEditTest now resets the stored text style. That keeps every test starting from the same state. Whether the helper clears every store the tip reads still needs a look.